MainActivity still registers itself as a confirm-dialog listener, but the callers that hand it around now expect the item-click listener contract, so it has to present that interface instead. Also, `persistFlag` names its boolean `premium` even though it goes through the review view model's repository, which makes the meaning of preference row 1 hard to follow. The activity should satisfy the expected listener, and the flag should read as the review-completed state.

Today MainActivity implements `app.setlist2.ConfirmDialogListener` next to `ElementSelectionListener`, `SetlistPickerHost` and the others. The callback role the rest of the app hands the activity into now appears to be `listeners.ItemClickListener`, so I am replacing that interface in the implements clause and its import. Adding a second interface alongside the old one would leave a stale contract behind. I still need to check that the activity's methods match what `ItemClickListener` declares, and that nothing still casts MainActivity to `ConfirmDialogListener`. I am also importing `java.util.concurrent.Executor` for the class to use.

`persistFlag` builds a `Preferenze` with id 1 and writes it on `Gobbo2Database.databaseExecutor`, using the repository from `ReviewViewModel`. Its parameter is called `premium`, but since the write goes through the review model, the value is probably the review-completed state. I am renaming it to `reviewCompleted` and leaving the behaviour alone: same row id, same off-main-thread insert. The Javadoc still says "premium flag", so I should reread it. A test should check that calling `persistFlag` with true or false inserts row 1 carrying that exact value through the DAO, and that the activity can be passed wherever an `ItemClickListener` is expected.